The message transceiver's device session has fallen out of step with the connection and framing code around it. It still uses the old names for the interaction's connection maps, the connection write call, the interaction's listener set, the packet wrapper's product-type setter, and the LE connection class it checks against. It needs to use the current names so it builds again. Routing must not change: a GATT-bound command still goes over the connected GATT link and everything else over the main connection. Broken or silently changed routing would leave earphone commands undelivered.

Today, sendMessage looks up two connections for the device address on the interaction, btConnections and gattConnections. It takes the GATT route only when the main connection is an SppLeConnection and the GATT connection exists and reports isConnected. In that case it masks the key with 0x7fff, uses 0x7f00 on that to spot 0x0300, writes through the GATT connection and returns that result at once. Otherwise it calls write on the main connection. Elsewhere the session registers its state listener in stateListeners on DeviceInteractionBase and pushes packet.productType into the message wrapper with setProductType before handing the packet to the TLVDataProcessor.

The surrounding code now uses other names. The packet wrapper contract exposes setDeviceType, commented as the product type (101 SPP, 102 GATT) that changes the frame size. The connection base class has renamed several members, for example getConnectState and stateLock, and the LE-capable connection type the check relies on is now GattDevice. So this is a rename pass, not a redesign. I map btConnections to connectedDevices, gattConnections to sppDevices, write to sendCommand, stateListeners to connectionListeners and setProductType to setDeviceType. I keep the instanceof check, the isConnected guard, the masking and the early return exactly as they are. The pairing of the main connection with connectedDevices and the GATT-side one with sppDevices reads oddly. Before relying on it I still need to confirm in the interaction class that sppDevices really holds the GATT-side connection. The inline comment that still says SppLeConnection should probably be updated as well.

The null paths need to keep working. A missing deviceInfo still only logs. A null main connection fails the instanceof test and skips the GATT branch. A missing or disconnected GATT connection also falls through to the main connection. The wrapper must still receive the product type before the processor sends, because the comment notes the packet is wrapped later on the sender thread.

A test should pin the routing down. A key such as 0x8305, with a GattDevice main connection and a connected GATT connection, should reach sendCommand on the GATT side only. The same key with the GATT connection disconnected or absent should go to the main connection. The wrapper should get the packet's product type through setDeviceType before sending.